The security configurations (Active Directory, CAS, username/password, SAML, test) set their order with bare magic numbers, or with Ordered.HIGHEST_PRECEDENCE + 101 in one place. Their relative order is hard to read and easy to break. All of them should take their order from one shared, named definition, with today's ordering unchanged.

Right now ActiveDirectorySecurityConfiguration, CasSecurityConfiguration and UsernameAndPasswordSecurityConfiguration each carry @Order(-2147483547). SamlSecurityConfiguration writes the same value as Ordered.HIGHEST_PRECEDENCE + 101. TestSecurityConfiguration uses -2147483538, which is nine slots later. Nothing ties these numbers together, so anyone adjusting one chain has to do the arithmetic and hunt for the rest. I'll give the production chains a single FilterPrecedence.SECURITY_CONFIGURATION and the test chain FilterPrecedence.TEST_SECURITY_CONFIGURATION, both in the common package.

Kotlin annotation arguments must be compile-time constants, so these have to be const val Ints and not computed properties. They must keep exactly the current values, HIGHEST_PRECEDENCE + 101 and HIGHEST_PRECEDENCE + 110, or the filter chain order shifts silently. The SAML file then no longer needs its Ordered import. Other filters probably deserve the same treatment, but I still need to check them. A test should pin both constants to their current numeric values.